Every date screen (LMP, ultrasound, EDD, conception, fetal movements) repeats the same day-count arithmetic that keeps a daylight-saving change from shifting the gestational age by a day. Five copies can drift apart. I want one shared day-count behaviour that all screens use.

In UsViewModel, msDiff is currentDate.time minus lmpDate.time, plus the difference between dateFormatter.timeZone's offsets at the two instants. The total is then truncated to whole days and split into weeks and days. The other view models carry near-copies of this expression, each with its own formatter and the same comment. A fix to one copy could easily miss the others. LmpViewModel already has a companion object holding shared date validation, so I'll put a small localMillisBetween(from, to) there. Every screen then calls it, and I won't need a new utility file.

The helper uses TimeZone.getDefault() rather than a formatter's zone. Those are probably the same here, but I still need to check that no formatter has its zone set explicitly. The TimeUnit.DAYS truncation and the week split stay at each call site. A test should count days across a spring-forward and a fall-back transition and get whole, unshifted days. It should also confirm that partial days still truncate, for example that 75 days still gives 10 weeks and 5 days.